Two flows in the social features misbehave. If a user opens the VK sign-in page and backs out, the app still goes on as if sign-in had finished, instead of just closing the progress dialog and keeping the current Facebook list. In the birthday greeting dialog, attaching a picture freezes the screen until the upload ends, and choosing something that is not a picture is not handled. Backing out should change nothing, a non-picture should not be uploaded, and the screen should stay usable while the picture uploads, showing the count once it is done.

Today `onActivityResult` in the list activity ignores `resultCode`. It closes the database and carries on with the sign-in handling even when the user cancelled, so backing out of the VK page goes down the success path with no data. In `Congratulate`, the attachment branch starts the upload thread and then polls its state on the main thread, sleeping 400 ms per loop, before it sets `tvdAttach`. The UI is blocked for the whole upload. The thumbnail from `AddPerson.getThumbnail` is also compressed without a null check, so content that does not decode as an image probably fails right there.

For the sign-in case, I return early when the result is not `RESULT_OK` and only dismiss `pd`. That is simpler than guarding each step of the load. For the upload, I drop the polling loop rather than shortening it. The worker thread already dismisses `pd` on every path, so it can also post the "Attach: N" update with `runOnUiThread`. The view must only be touched on the main thread, so the update cannot happen directly on the worker. A null bitmap breaks out before anything is written to tmp.jpg or uploaded.

The tests in this file should pin that down. For VK: log in, deliver `RESULT_CANCELED`, then check that the latest dialog is no longer showing and the list still holds only "Fb Friend". After that, the existing real sign-in should still work. For the attachment: picking non-picture bytes leaves `server.uploads()` empty. Right after picking a real 300×300 image, the latest dialog (probably the progress dialog) is still showing and the attach label is empty, which proves the main thread was not held. The test then polls with short sleeps and `idle()` until the label reads "Attach: 1", the dialog is gone and exactly one upload has happened.